The good-search screen's sort actions have positional names like GoodSearchTabZeroAction, TabTwo and TabThree, which say nothing about which sort each one triggers. Anyone reading GoodSearchViewModel has to open each class to learn what it does. The actions should carry names that describe their sort behaviour, with no change in what happens at runtime.

GoodSearchViewModel wires three BindingCommands to actions that only write stateLiveData. TabZero sets it to 0, which is probably the default sort. TabTwo flips between 2 and 1: when the value is already 2 it sets 1, otherwise 2. That looks like a sales sort switching direction. TabThree sets 3, which looks like a discount sort. The names just count tabs, so the code does not document itself. The fix is to rename the action classes after what they do, as the default, sales and discount sort actions, and to update the imports and constructor calls here to match. I am leaving the property names loadCommand, clickCommand and refreshCommand alone. They are generic too, but layouts probably bind to them, and renaming them would widen the change.

The classes themselves get renamed in their own files, and any other place that refers to the old names still needs a look. Behaviour must stay exactly the same. A test should check that each command sets stateLiveData as before: 0 for the default sort, the 2/1 toggle for sales, and 3 for discount.